The Engine's listener fields accept only the concrete DelegatingWrapper2, and its pending-task list accepts only Transport objects. Any other session-like listener, or any other kind of pending work, cannot be registered. Engine should accept any listener that can be told of the shutdown status, and any kind of pending task.

Right now listenerA and listenerB are typed as DelegatingWrapper2, and pendingTasks is a List<Transport>. Engine already declares a Session interface whose single method, removeListener(CallStatus), is how a party learns the shutdown status. Tying the listener fields to one concrete wrapper class is needlessly narrow. I'll retype both listener fields to Session and widen the Session doc comment to say it covers listeners as well. For pendingTasks, I'll loosen the element type to Object so entries other than Transport can be queued.

Everything that reads these fields needs a look. Any call on listenerA or listenerB beyond removeListener will no longer compile. Any loop over pendingTasks that assumes Transport will now need a type check or a cast. Callers elsewhere that assign these fields may also need updating. A test should register a plain Session implementation as a listener and confirm it receives the CallStatus on shutdown. It should also confirm that a pending task that is not a Transport is accepted and handled, or at least skipped, without a ClassCastException.